The Hilt fragment bases, such as BaseMyReferralsFragment, call helpers with unclear names like m9.e_2.e and ql.a_2.b for the onAttach "same activity" check and for the default ViewModel factory. A reader cannot tell what these calls do or whether they are the standard Hilt behaviour. The calls should use the named Hilt library APIs so the bases are readable and clearly follow Hilt's contract.

Today onAttach checks that a second attach finds the same activity as the existing context wrapper. It passes that boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to m9.e_2.e. getDefaultViewModelProviderFactory wraps the super factory through ql.a_2.b. From the arguments and the message, the first is almost certainly a state precondition and the second is Hilt's fragment factory wrapper. So I call Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory directly and import both. I do not reimplement the check inline with a manual throw. That would drift from Hilt's behaviour, and the library call keeps the exception type and message Hilt expects.

Behaviour has to stay identical. The condition remains contextWrapper == null or the found activity equals the passed one, and the injected flag still guards a single inject. HiltComponentFragment has the same pattern and gets the same swap, alongside the other files in this cleanup. I should confirm the Hilt runtime artifact on the classpath exposes these exact signatures. A test should check two things: attaching the fragment again under a different activity throws IllegalStateException with that message, and the default factory still resolves Hilt-injected ViewModels.